Opening a dive or run from the activity log shows an incomplete detail screen. The summary, tracks, laps and photos stay empty, because only the log row's data is used. The screen's buttons, including back, do nothing. The detail should load the full log and its buttons should work.

BaseChartFragment currently observes the main and second chart data types, redraws the charts through updateCharts, and then calls setupCharts. Two things are missing. Nothing ever asks the server for the full log. The activity row that comes from the list has only the list's fields, so the detail renders from a stub. And nothing listens to the view model's navigation event, so a button press that emits a target gets no response. I will call viewModel.onRefresh() after the charts are set up, guarded by a null check on viewModel, so the complete log is fetched and stored every time the screen opens. I will also observe getNavigateEvent through an EventObserver and resolve the NavController from the activity's nav_host_fragment, because the buttons leave the detail through the main graph rather than a nested one. A target of 0 means navigateUp; any other value is a destination id navigated to with its Bundle.

The scuba binding still has to call its emit handlers instead of ignoring clicks. The toActivity mapping moves into a shared extension. A test should open a stored dive and check that it routes to RenriRexFragment and that btn_left_1 returns to activitiesFragment. It should also open a stored run and check that RunDetailViewModel shows the server's distance.